Resetting the package lists from the preferences screen can fail: the background work sometimes reads the hosting activity before it has been set and crashes or does nothing. The excluded and known name lists should reliably end up holding only this app's package name.

PackageListThread passes only the priority to its BackgroundThread superclass and assigns `host` afterwards. The base class starts the thread from its own constructor, so that happens before this constructor's body runs. runThread can therefore call `host.getPackageName()` while `host` is still null. It is a race, which explains why the failure is intermittent. Two fixes suggest themselves. One is to stop starting the thread in the base constructor, but that changes when every subclass starts. The other is to hand the activity up through the super call as the payload, which I take. I still need to confirm that BackgroundThread stores the payload before it starts the thread. runThread then reads the activity from `payload` with a cast to PrefsActivity. I keep the `host` field for any other readers.

ScriptRunnerThread, KillProcessTask, StatsCleanupThread and UndeleteWidgetTask have the same flaw. Each should pack its constructor arguments into the payload and read them back in runThread. Boxed values need care when they come back out: the booleans and ints are stored as Boolean and Integer objects. A test should pin down that after the thread runs, both saved name lists contain exactly the package name. Where one is feasible, a test should likewise pin down that removing a favourite actually takes it out of the store.